In StorageFilesActivity, several methods have names that don't say what they do. The method that requests write access to storage is called requestStoragePermission3. The method that clears the selection and pushes a new file-listing fragment for the current folder is called registerRunningActivity, but it has nothing to do with registering an activity. These names mislead anyone reading or changing the code. The methods should be renamed to match their behaviour, consistently with the other activities, without changing any behaviour.

Right now StorageFilesActivity has a private requestStoragePermission3 that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_STORAGE. It also has a public registerRunningActivity whose Javadoc says it clears the selection and adds a new StorageFilesFragment through a transaction that uses commitAllowingStateLoss. Neither name describes its job. The numbered suffix and the "running activity" wording appear in other activities too, where they are attached to unrelated methods. In ViewZipFileContentActivity registerRunningActivity clears the selection. In CompressOptionsActivity it fills spinners. Searching for callers of one of these names finds methods that do different things.

I'll rename requestStoragePermission3 to requestWritePermission, matching the names the sibling activities get, and rename registerRunningActivity to showFileFragment, because its result is a new file fragment on screen. I'm not folding the permission helpers into BaseActivity, even though they look duplicated. Each activity passes its own request code, and the only goal here is clearer names.

The call sites to update are the permission fallback near setupStorageSpinner, the folder-open path after iBtnCancelSearch.performClick, and the storage-switch path. That path cancels the old fragment's load and pops the back stack before adding the new fragment, and the comment there names the method, so it needs updating as well. Because showFileFragment is public, other classes may call it, and I need to search the project for any remaining registerRunningActivity references on this activity. No logic changes, so there is no new behaviour to test. A compile plus a manual pass through granting permission, opening a folder and switching storage is enough.